When a thermostat reports Dry (dehumidification) as its current mode, the next command the app sends, such as a fan-speed change after reopening the screen, carries the wrong mode bits. The device may then switch out of Dry. Dry has to be kept in later commands, just as the other modes are.

When TcActivity decodes a reported mode of Dry, it sets the arefaction icon and the dehumidification text. It also stores modeBytes[0] = 0x20. It does this in two places, around its two mode switches, and TcActivity2 does the same. The value the app sends when the user taps Dry is 0x14, which matches the expected "32547A" frame. So the decoded value is simply inconsistent with the encoded one. Any later command built from modeBytes, like choosing the Low speed, puts 0x20-based bits in place of Dry's. The fix is to store 0x14 in all three decoding spots instead of special-casing the send path. Every other mode already round-trips through modeBytes. modeBytes[1] stays 0x00.

The test should go through the full round trip. It taps arefaction and checks the "32547A" frame. Then it feeds back a "061B" status for that frame, leaves, and reopens device "0002" so the state comes only from the reported mode. Last, it picks speed index 1 (Low, 0x40). The expected frame is "32545A": Dry's bits are kept and the temperature stays at 35 - 9.